When the pay-failed page is already open and gets launched again with a different error, it keeps showing the old error and reason. It should show the new error instead, so users see why the latest payment or scan failed.

Right now PayFailedActivity.onNewIntent calls super and then initUIWithCode. The comment there says this rebuilds the views from the current field values. Those fields are filled by ARouter injection from the launch intent, and nothing refreshes them when a new intent arrives. So the rebuild redraws the first error. The fix is to call setIntent with the incoming intent and re-run ARouter.getInstance().inject(this) before initUIWithCode. Then the id and reason fields hold the new extras when the views are rebuilt. I could read the extras by hand in onNewIntent, but that would repeat the injection mapping. Re-injecting keeps a single path for both the first launch and later launches. The intent is nullable here, so I still need to check how setIntent and inject handle null.

The test in PayFailedTest opens the page with SCAN_CODE_ERROR and "设备离线，请稍后再试". It then delivers a second intent with WASH_SCAN_CODE_ERROR and "洗车机暂停服务" through callActivityOnNewIntent and waits for idle. Finally it asserts that the on-screen texts contain the new reason.